The podcast screen hands its playlist to the audio service in several places: on connecting, on returning to the screen, on pause, stop, resetting an episode's progress, and on play. Each time it calls the service's setPlaylistChanged(true), which does nothing. So nothing from this screen clears the service's auto-start request, and a request left set by another screen can make a handed-over podcast playlist start playing unprompted. The podcast screen should hand its playlist over without triggering auto-start, so playback begins only when the user asks for it.

The AudioService comment says that while autoStart is set, the next playlist a manager hands over starts playing at autoStartIndex. The podcast screen never touches that flag. Everywhere it passes or re-syncs a playlist, it calls setPlaylistChanged(true), which has an empty body, and everywhere but the resume check it also sets playerType to 2. That call looks like it tells the service something, but it changes nothing. If another screen leaves autoStart on, reopening the podcast screen, or pausing or stopping from its menu, probably lets the service begin playback the user never asked for. The audio screen already calls setAutoStart(false) when it hands over its playlist. The podcast screen should behave the same way.

I'll replace every setPlaylistChanged(true) call in this screen with setAutoStart(false). I'll keep the playerType = 2 assignments as they are. This covers the first handover when the service has no playlist, taking over a matching service playlist, the resume check, the pause and stop branches before their intents, the seekTo(0) progress reset on the current item, and the explicit play path. That last one sends a play intent of its own, so it has no need for auto-start. I'd rather remove the no-op method from AudioService than give it meaning. A second flag would only duplicate autoStart, and deleting the method stops any caller from relying on it. So every caller of setPlaylistChanged elsewhere must move as well. AudioService is also making autoStartIndex private, so the audio screen can no longer assign autoStartIndex directly; I still need to check what it should set there instead.

A test should open the podcast screen, let it bind, and check that nothing plays while autoStart was already set. It should also check that pausing, stopping and resetting progress leave the player idle, and that pressing play starts the chosen episode.